When the user isn't registered yet, the notification-list screen reports "User Not Registered" as soon as registration starts, before the registration flow has a chance to finish. Callers get an error even when registration then succeeds. Missing extras are also passed on as the literal text "null". The full transaction history is written to the error log. The error should only come when registration really fails. Missing values should stay absent, and the history data should be kept out of the logs.

In the unregistered branch, the activity calls fetchAppToken with a callback that launches NonGUIRegistrationActivity under REQ_CODE_REGISTRATION. Right after that call, still in the same branch, it calls sendError("User Not Registered"). So the error goes out when registration starts, not when it ends. The outcome actually arrives later in onActivityResult. There, a successful result saves is_registered and calls getHistoryApi. The fix is to stop sending the error on launch and send it from the else of the result check instead. I could try to detect failure some other way inside fetchAppToken, but onActivityResult already decides success, so the failure report belongs next to it.

Separately, the extras are read with getStringExtra(...).toString(), which turns a missing extra into the string "null". I'll pass the nullable values straight through so the registration activity can see that they are absent. I should check that its own reads handle null. Finally, the TxnHistoryResponse handler logs the whole response as JSON at error level. I'll replace that with a short debug message.

A test should confirm that no error is sent at launch, that a non-success result yields exactly one "User Not Registered", and that success leads to the history call.